The event-detail screens talk to the video player and to general utilities through several differently named in-house wrapper packages. One fragment imports from core.video.player, another from app.video.player, another from video.player.core, and another from ext.video.player. The helper method names also differ: handleBackPressed versus onBackPressed, and release versus releaseAll. This fragmentation makes the code hard to follow and maintain. The manager event detail fragment, like its siblings, should call the video player library and the common utility library directly. Its behaviour must stay the same: thumbnail video setup, fullscreen launch, back handling, and release on destroy.

Right now ManagerEventDetailFragment builds its player options with a VideoOptionBuilder from core.video.player.option. It starts the fullscreen VideoActivity through ActivityHelper.startActivity. In onBackPressedSupport it lets FragmentLifecycleHelper.handleBackPressed consume the back press before calling the base class. In onDestroy it calls FragmentLifecycleHelper.releaseAll, but only when isPlay is set. The sibling fragments are being moved onto GSYVideoManager, GSYVideoOptionBuilder and the blankj ActivityUtils, so this one should match them. Leaving it on the core.* helpers would keep one more wrapper variant alive.

The mapping is direct. GSYVideoOptionBuilder replaces the builder, and the chained setters such as setThumbImageView and setRotateViewAuto keep their names. ActivityUtils.startActivity(intent) takes the intent the same way. GSYVideoManager.backFromWindowFull(getActivity()) returns a boolean, so the early return when the back press is consumed still works. GSYVideoManager.releaseAllVideos() replaces releaseAll, and it stays inside the isPlay check.

I am not writing a local adapter class to keep the old names. The point is to drop the indirection, and the other fragments call the libraries directly too. The call sites are few and simple, so direct calls are clearer. The rest of the builder chain, which I'm not rewriting, still needs a check that every setter exists with the same signature on GSYVideoOptionBuilder. The same goes for the video view's setup call that takes the builder. The library dependencies must also be declared in the build.

Testing should cover four things. A back press while fullscreen exits fullscreen instead of popping the fragment. A normal back press falls through to super. Destroying the fragment after playback releases the player, and destroying it without playback does not. The fullscreen button still opens VideoActivity with the "url" extra.